When a row in the space point list is tapped, the point-log screen is opened with the terminal's device id as its key. It should instead be keyed by the row's project, so the screen shows only this terminal's records in that project. Records from other terminals in the same project, or from this terminal in other projects, should not appear.

While building the point list, each row's pointValue is set to task.getTerminalDeviceId(). The row click passes pointValue as the "id" extra to NpSpacePointLogActivity. The log screen therefore queries by device id. That does not scope the log to the project the row belongs to, and a device id on its own is the wrong key for it. I want pointValue to be task.getProjectId() instead. The log screen then gets the project, and the terminal is presumably supplied on its side from the device's own id. I still need to check how NpSpacePointLogActivity builds its request. The comment above these setters should say the row opens the project's log for this terminal.

The test has to change to match. It should init the device id, seed points and records using the device's own terminal id, and add one record for another terminal in the same project plus one for this terminal in a different project. It should then assert that the intent's "id" equals projectId and that the log list shows only the matching record.